The no-tariff validation test only checks that the ban name and ИМ40 appear somewhere in the page. It would still pass if the ban list were attached to the wrong goods item. It should confirm that the car gets the "Легковые автомобили" ban list and the horse gets none.

Right now the test runs validateNoTariffAll for a declaration with a car (8703231981) and a horse (0101210000). It asserts that the bans page contains "<td>Легковые автомобили</td>" and that the result contains "<td>ИМ40</td>". Those are whole-page checks, so they cannot tell which item the ban list was found for. A mix-up between items would go unnoticed, and that is exactly the kind of mistake a per-item check can make.

I'll split the result text at the item codes. The part from the car's code up to the horse's code must hold the "<th>name</th><td>Легковые автомобили</td>" pair. The part from the horse's code onward must have no "<th>name</th>" at all, which probably marks any ban list entry. This relies on the car appearing before the horse in the output. If either code is missing or the order changes, the substring call fails the test loudly, and that is acceptable. The existing TD refusal check below stays unchanged, and no production code needs to change for this.